The span-building code in RecommendPlanBinder2 reads poorly. Every step of each SpanUtils chain is a one-letter method: .a(...), .b(), .d(). Nothing tells a reader where a new styled segment begins. The leading call that adds each segment's text is the worst of it, because it looks the same as the overloads that apply size or color. This file should call the readable method name for that starting call, in step with the rest of the codebase that builds spans the same way. The text and styling on screen must not change.

Right now every chain in RecommendPlanBinder2 (the forecast score, the shelun and regular question counts, the correct ratio, and buildCountSpan) starts with new SpanUtils().a(someString). The same `a` name is overloaded for text, colors, float size proportions and more. The first call in each chain starts the segment, and you can't tell that at a glance. I'm renaming that starting call to append, which SpanUtils already exposes elsewhere in the project. RecommendPlanBinder, SolutionAnswerStatisticsView, MineStatView and others are moving the same way.

I'm limiting this file to the leading text call and leaving the later .a(...), .b() and .d() calls alone. Other files also swap d() for create(), b() for setBold() and c() for setFontSize(), but only in a few places. Doing everything at once would spread the change across overloads whose readable names I'd have to check one by one: the .a(float) size call, the .a(int) color call, and the later .a(" 分") text calls. The trailing .a(" 分"), .a("道") and .a(unit) calls are also text appends. A later pass could rename them too, but that isn't needed here.

The risk is overload resolution. append must take a String, or CharSequence, and behave exactly like the old a(String), so each segment still gets the same bold, color and proportion. That is probably true given the other call sites, but I still need to check the SpanUtils signature. A test should build each span, for example buildCountSpan(7, "道"). It should then assert that the resulting text and span ranges (bold, relative size 0.5, fb_gray color) match what the old calls produced. DecimalFormat("#.#") output, such as "85.5", should stay unchanged.